The presenter factories, starting with ChooseTopicForPostPresenter_Factory, declare their dependency providers with an unclear type, a_2 from package xf, instead of the standard javax.inject.Provider. That makes the code hard to read, and it keeps the factories from working with anything that expects ordinary JSR-330 providers. I want these factories to implement Provider and to take and store Provider instances for every dependency. Construction behaviour must stay exactly as it is: each get() still returns a new presenter.

ChooseTopicForPostPresenter_Factory implements a_2 and keeps three a_2 fields: the application, the NetworkRepository and the StringUtils providers. The constructor and the static create() method both take those three a_2 arguments. Its class comment says every get() builds a new presenter and asks each provider once. The type carries no meaning on its own, and sibling factories such as AgentProfilePresenter_Factory, FeedLikersListPresenter_Factory and DiscoverConnectionsDialogFragmentPresenter_Factory use it the same way. So the fix is a straight type swap to javax.inject.Provider across all of them, not a wrapper or adapter around a_2. An adapter would only keep the unclear type alive. The rest of the surrounding code already assumes get() semantics, which Provider supplies directly.

In this file I change the import, the implemented interface, the three field types, and the parameter types of both the constructor and create(). The body of get() and the field assignments stay as they are, so the one-new-instance-per-call behaviour holds. This class and FeedLikersListPresenter_Factory implement the interface without a type argument, while the other two name their presenter type. I leave that as it is here, though it probably deserves its own look. The Javadoc in AgentProfilePresenter_Factory still mentions "a_2 values", so that wording needs checking too.

Anything that calls create() or the constructors, such as component or module wiring, probably has to pass Provider instances now, and that still needs to be confirmed across the project. A test should check that get() returns a distinct presenter on each call, and that it calls each of the three providers exactly once per get() and never during construction.